The SDK version checks in ScanActivity and several related screens compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which Android release each number means, and lint and reviewers cannot easily tell what the check is for. These checks should refer to named Android version codes so their intent is obvious at a glance. Every branch must still pick exactly the same code path on every device, because these checks guard typed Parcelable getters and the activity-transition APIs. The same cleanup should apply to the other screens that use the same pattern.

In ScanActivity, Build.VERSION.SDK_INT is compared against the literal 33 in two forms. The `>= 33` checks choose the class-typed getParcelableExtra or getParcelable over the deprecated untyped call. These cover the launch arguments, the confirmation sheet result, and the corrected receipt date in onActivityResult. The `> 33` checks choose overrideActivityTransition over the older transition call. They appear when the activity opens, after the receipt-date request, and in finish(). The comments near the first two checks already say which API level they need, but the conditions themselves show only a number.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. I'll keep every comparison operator exactly as it is. So `>= 33` becomes `>= TIRAMISU`, and `> 33` becomes `> TIRAMISU`. I'm not switching the second group to `>= UPSIDE_DOWN_CAKE`, even though it would read better for an API 34 method. Keeping the operators avoids any chance of shifting a boundary, and it keeps this a purely mechanical rename that is easy to review. The constant is compile-time, so every device takes the same branch as before, including devices on exactly API 33. I'm also leaving the @Suppress("DEPRECATION") annotations and the comments as they are.

The same literal-33 pattern exists in other classes: PaperReceiptSpeedBumpFragment, OffersActivity, NoEarningsFoundActivity, ScanConfirmationBottomSheet, RetailerNativeFormFragment and MainUIActivity. I'll update them in the same pass so the codebase stays consistent. RetailerNativeFormFragment also has a `> 29` check for the photo picker, which becomes `> Build.VERSION_CODES.Q` with the same operator. MainUIActivity's `> 33` branch calls overridePendingTransition on both sides, which is odd. I'm leaving its behaviour alone here and only renaming the constant. I should still search the project for any remaining bare SDK_INT comparisons, because I may have missed a file.

Since the behaviour doesn't change, compiling and running the existing tests is the main check. If there are Robolectric tests that can set the SDK level, they should pin down both sides of each boundary. At API 32 and 33, the parcel reads must take the right branch and return the expected arguments. At API 33 and 34, the transition calls must switch at the same point as before.